The IM main channel is a hand-rolled blocking socket with its own reader thread. Every reply and push is routed back into the SDK entry point, which decodes the login, syncDone and kicked messages itself. This mixes protocol handling into the client facade and ties it to the socket implementation.

The connection should run on Netty instead. Inbound frames should be handled by the SDK's shared response handling rather than inside the entry point. Apps must see the same behaviour as now:
- The same sticky AuthEvents for login success, login failure and kick.
- The same stored login data ("imuser", "servers").
- The same syncDone retry.

Today IMSocketClient opens a java.net.Socket with a 7000 ms connect timeout and starts a reader thread. Each IMResponse it reads goes to Listener.onResponse. MIMClient's LISTENER drops anything not from the current channel and passes the rest to a private static handle().

That method switches on the cid:
- "login": if the response is not successful, it posts an auth-failed event with the error code and message. Otherwise it sends IMRequest.prepareSyncDone(). If loginRes carries both privileges and userInfo, it stores it as login res and under "imuser", builds an IMUserInfo and updates the username when one is present. It saves and sets "servers" too, then posts auth success.
- "syncDone": on failure it resends the syncDone request.
- "kicked": it maps the reason "same account login" to IM_1001, "admin operate" to IM_1002 and anything else to IM_1000, then posts the kicked event.
- Anything else is only logged.

The need is twofold. The transport should become a Netty channel: a pipeline of a length-prefix decoder, a byte-array encoder and a message handler. The dispatch should then leave the facade. I could keep Listener.onResponse and have the Netty handler call back into MIMClient, since the listener shape invites that. But then all of the protocol switch would stay in the entry point, next to Gson, JSONObject, TextUtils and StatusCode, which have nothing to do with connecting. Instead the inbound handler takes a ResponseHandler from MIMClient.getManager. That keeps it to one shared instance, made on first request, like every other manager. getManager's factory therefore learns to build it, and its comment has to say it serves that class too.

Listener shrinks to onClosed, which keeps its client == channel guard and still clears the login flag. handle() and its imports go away from MIMClient. The response handler must reproduce each branch above exactly, including the syncDone resend and the kicked reason-to-code mapping. The class comment should describe the Netty channel and where replies go.

Framing must match IMFrame: a 4-byte big-endian length, then the body. The new decoder waits while fewer than 4 bytes, or fewer than 4 plus length, are readable. It fails the channel with a corrupted-frame error when the length is negative or above IMFrame.MAX_LENGTH, so that constant loses its private modifier. JSON parsing moves into an IMFrame.parse(byte[]) that the stream-based read() also calls, so both paths report a bad body the same way, as an IOException.

One behaviour I must watch: the old path discarded responses from a channel that was no longer current. The new handler is shared and does not know which channel a frame came from. A late frame from an old connection could post events. Close() probably needs to shut the event loop group so nothing from a superseded channel arrives; that still needs a look. Handling now also runs on the Netty event-loop thread instead of the reader thread. Sending syncDone through ChatManager from inside that thread should not block, but I will check that its send path does not wait on the same loop.

Tests should pin down:
- The decoder yields one body per frame when frames arrive split or concatenated, and rejects an oversized or negative length.
- A successful login sends syncDone, stores "imuser" and "servers", and posts success.
- A failed login posts the error code and message.
- Each kicked reason maps to its status code.
- getManager(ResponseHandler.class) returns the same instance on repeated calls.